Many generated element implementation classes cast the results of getElement and getAttribute to Element and Attribute, which those methods already return. The redundant casts add clutter and produce compiler or IDE warnings. They should go, with behaviour left exactly the same.

In this class, getINVPOS casts the result of getElement("INVPOS") to Element. getLineNumber and getColumnNumber cast the result of getAttribute("location", namespace) to Attribute. The other code already assigns these calls into Element and Attribute variables, and the same pattern runs through the sibling implementation classes. So the declared return types probably already match, and the casts do nothing except trigger redundant-cast warnings. I will still check the signatures on CompositeElement or its parents to be sure.

The fix is to drop the casts and keep everything else. The casts that matter stay: (INVPOS) elem narrows to a subtype, and the LocationAttribute check decides whether a position is known. Null handling does not change, so a missing INVPOS still falls through to the group lookup, and a missing location still yields -1. Other classes need the same cleanup, plus removal of any import that becomes unused. No new test is needed beyond a clean compile and the existing behaviour tests.